Our Arbor-backed decision tree factory swallows engine errors and keeps going. A failed property fetch, topology step, result-table read or sequence-data call is logged and then the code works on empty holders, so users get odd trees or null errors later. Each failure should stop the operation in a clear way or skip only the target it affects. The load-tree flag should cover every target in a single processing pass. Property code 102 should set the competing-rules-per-node value. The deprecated newTree entry should always train non-interactively.

Most catch blocks in this factory only call printErrorMessage and then fall through. In the property-reading path, a GenericError, PropNotKnown, PropBadVar or PropBadOther from _arbor2004.GetProperties still lets the code carry on. The next step assumes the first returned value is the target's splitting criterion, but the holders were never filled. The topology step behaves the same way: if processTopology throws MethodBad or GenericError, the method goes on to "Getting event values..." against a half-built model. The sequence-data getter returns data.value even when GetResultTable("SEQUENCE", ...) failed, which is probably null. Every one of these failures turns into a later, confusing error far from its real cause.

I want a response that fits each site. Property retrieval happens while a tree is being created, so I rethrow as DecisionTreeCreateException. That exception already exists for this purpose, and the enclosing method needs to declare or permit it, which I still need to check. The topology failure returns null, matching that method's existing result type. Its callers need a look to confirm they handle null instead of dereferencing it. Sequence data is fetched after creation, so DecisionTreeAppException fits there. I also have to confirm that the getter's signature or the exception's checked status allows the throw. Throwing everywhere is the other option the code suggests, but the classification loop runs once per target. There, a single failed GetResultTable("CLASSIFICATION", ...) should not abort the other targets, so I continue to the next one and never read a null matrix.

The continue exposes a second problem. fromLoadTree is reset inside the loop body. That means only the first target gets the load-tree treatment, and a continue would skip the reset for the target that failed. The comment says the flag is one-shot across processTree calls, so the reset belongs after the loop. With it there, every target in the current call gets the same behaviour, and later calls store the full matrix.

Two smaller items come along. In the numeric property switch, code 102 currently matches nothing and its value is dropped. I make it fall through to the code 30 case so it sets NumCompetingRulesSaveNode. I read it as an alternate code for the same setting, though that is an inference. In the deprecated newTree(DTreeProperties, boolean), I set isInteractiveTraining to false no matter what argument is passed. Interactive training is probably not meant to go through this legacy entry. Callers that pass true will now get non-interactive training, so I should check for such callers before making the change.

Tests should mock the Arbor engine so each call can throw. Each GetProperties exception type should produce DecisionTreeCreateException. A topology failure should return null without any event-value fetch. Each sequence-data exception should raise DecisionTreeAppException. A classification failure on one target should still store matrices for the others. With fromLoadTree set, every target in that call should take the load-tree branch, and a following call should store full matrices. Property code 102 should update NumCompetingRulesSaveNode. The deprecated newTree called with true should leave interactive training off.